When the server config, or its UGC or push part, is missing, the UGC loop alarm and the tweet message alarm should repeat every two minutes. They appear to repeat far less often than that, so polling nearly stops when the config is absent. Both fallbacks should give a two-minute interval.

In both the UGC alarm setup and startTweetMsgAlarm, `interval` starts with a fallback of 120 * 1000. If the config and its UGC or push part exist, it is overwritten with ugcLoopTime or tweetMsgTime. Those config values are in seconds, and the code further down that schedules the alarm probably multiplies `interval` by 1000 to get milliseconds. If so, the fallback becomes 120,000 seconds, more than a day, instead of two minutes. The fallback uses a different unit from the value it stands in for.

I'll set the fallback to 120 so it is in seconds like the config values, and note the unit in the comment. The other option is to convert the config values to milliseconds where they are read. That would mean changing the later conversion too, and it risks scaling twice. I still need to check that the downstream code really treats `interval` as seconds. I should also look for the same mistake in other alarm starters. A test should pin down that with a null config, and with a config whose UGC or push part is null, each alarm is scheduled about 120 seconds out.